The Javadoc on the search tests opens with a "B2:" prefix. This is an internal label that means nothing to someone reading the test. The comments should simply describe the behaviour each test checks, so the tests read cleanly and do not point at a tracking scheme that is not documented anywhere.

In SearchTest, two test methods have doc comments that start with "B2:" before the sentence. One is searchFromTheToolbarShowsResultsByTypeAndKeepsHistory and the other is aResultInEachTabOpensItsDetailWhenItsRowIsTapped. The prefix is probably a leftover grouping or plan label. Nothing in the file explains it, and the rest of each comment already says what the test covers: hot words, a typed search, results by type and history in the first, and detail navigation from each content tab in the second. I'll drop the label and capitalise the first word so each comment still reads as a sentence.

Only the comments change. The method names, the @Test annotations and the test bodies stay exactly as they are, so behaviour is unaffected and no new test is needed. The same kind of prefix probably appears in other test files, and those still need a look so the style stays consistent across the suite.